The JSON server test and the SOAP engine test each build their own customer registration by hand. These are long, nearly identical blocks with only the name, gender and password changed, and they repeat what the shared test support already does for registering and logging in. All three should use one test-customer definition, so that a change to registration fields is made in one place.

Right now `newCustomerSession` in KKJSONServerTest fills a `CustomerRegistration` field by field: "Json Tester", gender "m", a fixed birth date, a Berlin address, country 81, zone 4, locale en_GB. It then calls `registerCustomer` and `login` over JSON. KKWSEngTest has its own copy with "Soap Tester". `MgrTestSupport.registerAndLogin` builds much the same registration, but it takes a concrete `KKEng` and does the registering itself. The JSON test can't reuse it, because it registers by sending the object through `call`. So I'll split the support code into a builder that returns the registration object and a `registerAndLogin` that uses it, and widen that method's parameter to `KKEngIf`. With the wider parameter, the SOAP client can pass its engine directly and its private helper goes away.

The JSON test keeps its own `newCustomerSession`, since it registers and logs in through `call`. It just gets the object from the shared builder, and the `GregorianCalendar` import goes. One side effect: the customer's name is now whatever the shared builder sets. The builder's doc describes it as "Test Customer", so the review test's expected `customerName` changes from "Json Tester" to "Test Customer". The password "jsonpw1" stays explicit, so the login assertion still matches. Anything else that calls `registerAndLogin` with a `KKEng` should still compile, but I'll check.